In the my-bargain list, confirming a delete can remove the wrong row from the screen. Tapping any other button on a row, or opening and then cancelling the delete prompt, changes which row the app thinks is being deleted. Only the confirmed row should disappear.

Right now `onItemChildClick` sets `selectPosition = position` before it checks `view.getId()`. Any child tap on any row overwrites it. That includes a delete prompt that is later cancelled, and a tap on another button while a delete request is still pending. The delete callback uses `selectPosition` to decide which row to drop. It can then remove a different row from the one whose id went to `user_get_bargain_delete`. The id itself is correct, because it is read from the `position` captured by the dialog listener.

I'll move the assignment into the confirm button's `onClick`, just before the presenter call, so it and the id come from the same `position`. A cancelled prompt or another kind of child tap then leaves it alone. Confirming a second delete before the first reply arrives still overwrites it, so that case probably needs its own look. A test should confirm a delete on one row and then tap a different child on another row before the reply. It should check that the confirmed row is the one removed. A second check is that cancelling the prompt leaves the earlier value in place.